The verification-code input helpers are plain Java, but their null checks call an internal helper class from the Kotlin runtime. That ties these classes to the Kotlin standard library for no real benefit and uses an API that isn't meant to be called directly. They should rely only on the standard Java library while still failing fast on null arguments.

Right now VerifyCodeTextWatcher1 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on etPrev and etNext in its constructor, on the Editable in afterTextChanged, and on the CharSequence in beforeTextChanged and onTextChanged. The parameter names it passes for the last two ("arg0") don't match anything meaningful, so those messages weren't very useful anyway. VerifyCodeDelete does the same thing with currentView, and calls Intrinsics.checkNotNull on the KeyEvent in onKey. I'll swap each call for java.util.Objects.requireNonNull. That keeps the fail-fast checks in the same places without depending on Kotlin internals. I'm keeping the checks instead of dropping them so a null still fails right at the call, not later inside the focus logic. previousView in VerifyCodeDelete stays unchecked because it looks meant to be nullable for the first field.

One edge case: requireNonNull throws a NullPointerException with no message. The Kotlin helper named the parameter, and the exception type it throws probably depends on the runtime version. If anything catches on type or message, it needs a look. Before removing the Kotlin dependency, I also need to check whether any other class still imports Intrinsics. A test should confirm that a null constructor argument or a null Editable throws a NullPointerException, and that focus moves as before when a single character is entered.